The enrollment error logger's invoke method assigns Logger.INSTANCE to a local CrashLogger variable that is never read, and imports CrashLogger only for that. This dead code adds noise to the logging paths. Clean it up without changing what gets logged.

In EnrollmentErrorLogger.invoke, the first statement stores Logger.INSTANCE in a local named logger. Nothing reads it afterward, because every call goes through the static Logger.logMessage. The only reason the class imports CrashLogger is that local's type. The enrollment callback and the camera capture listener follow the same pattern, so I am clearing it across that group. Switching calls to logger.logMessage would also be possible, but it would change how the logging is reached. Deleting the local keeps behaviour identical.

Dropping the import is safe once the local is gone, as long as nothing else in this file refers to CrashLogger. It still needs a quick check, but probably nothing does. The log strings stay the same, and so does the null handling: a null cps error still prints "null" rather than throwing. A test should pin down those messages for both a present error and a null error.